The `ViewIds.confirmButton` and `ViewIds.holdingText` constants do not point at the widgets the layouts actually use. Code and tests that look up these views get nothing, or the wrong view. Both names should resolve to the ids the layouts really use, so these lookups find the intended widgets.

Today `ViewIds` maps `confirmButton` to `R.id.confirmButton` and `holdingText` to `R.id.holdingText`. The file already has a separate `holding_text` constant bound to `R.id.holding_text`. That suggests the real view uses the snake_case id and the camelCase id is probably a leftover that no current layout inflates. The same likely holds for the confirm button, whose widget is probably `submit_button` in the layouts. Callers going through `ViewIds` therefore get a view id that `findViewById` cannot resolve, which gives null views in the activities and in the new Robolectric screen tests.

I am keeping the constant names and repointing their values. Renaming every caller is the obvious alternative, but it touches more code for no gain. The cost is that two constants now share `R.id.holding_text`, which is harmless. I still need to check whether any layout still declares `confirmButton` or `holdingText` ids. If one does, it may need its id updated too. A test should open a screen, find the views through these two constants, and assert they are non-null and are the expected widgets.